The report view models are being reworked so that each LiveData is exposed as a Kotlin property, such as `gradeLiveData`, `fromDateLiveData` and `sectionSelectedLiveData`, rather than through getter functions like `getGradeLiveData()`. The report filter dialog still calls the old getter functions everywhere, so it no longer builds against the new view model. It needs to use the property names instead.

The filter must behave exactly as it does today. Restoring arguments, choosing dates, choosing grades, sections and subjects, applying, and clearing should all work the same. Teachers should see no difference.

`ReportFilterFragment` reads and writes its state through `viewModel.getXxxLiveData()` calls. When it is created with arguments, it pushes the grade list and the from and to dates into the view model. The two date pickers compare the picked date with the current LiveData value, ignoring case, and write it only if it differs. `onDone` and the clear path pass the selected grade, section and subject lists and both dates to `mFilter!!.onDone`, using `!!` on each value. `setObservables` watches the section and subject LiveData and refills the local lists in place. The `onChoose*` callbacks and the `check*` helpers store the selected lists. Every one of these goes through a getter function.

The view model is moving to Kotlin properties for these LiveData fields. Once a field is a property, the old call syntax no longer resolves, so each call site here has to change to property access. The same shift probably reaches other consumers too. `isLoading()` becomes `isLoading` in `DailyReportFragment`, and `getResponseLivedata()` becomes `responseLivedata` in `EvaluatedReportFragment`. I want all of them to agree so the project builds.

I could keep explicit `getGradeLiveData()`-style functions in the view model next to the properties to avoid touching callers. That doesn't work cleanly, though. A Kotlin property named `gradeLiveData` already compiles to a JVM getter `getGradeLiveData()`, so an explicit function with that name would clash. Renaming the wrappers would leave two ways to reach the same state. Updating the call sites to property syntax is mechanical, and it leaves one obvious way in. So I'm changing the callers only and leaving the fragment's logic untouched.

Because this is only a rename, I have to keep every behaviour exactly as it is. The date pickers must still skip the write when the date matches ignoring case, so observers aren't re-triggered with the same value. The clear path must still set both dates to empty strings before `onDone`, since the `!!` reads rely on non-null values. The selected lists are still cleared in place with `.value!!.clear()`, and the section and subject observers still refill the same list instances. That only works if the view model still starts the selected-list LiveData with non-null lists, which I'll confirm in its new form. `checkDateSelection` keeps comparing `selectedFromDate` and `selectedToDate` against the LiveData values in the same way. Setters stay setters: anywhere this fragment assigns `.value`, the property must still be a `MutableLiveData`.

Other places need checking as well. Any data-binding layouts that reference these view model fields probably resolve either way, but they still need a look. So do other fragments that use `ShowReportsViewModel` or the online-class view model, such as the new deleted-reports fragment, which should use property access from the start. I'll also search for any remaining `getXxxLiveData()` or `isLoading()` calls on these view models so none are left behind.

The compiler covers most of this. Beyond that, a test should pin down the filter's behaviour. Restoring from arguments should put the given dates into `fromDateLiveData` and `toDateLiveData`. Choosing a grade should set `gradeSelectedLiveData` and empty both the section and subject selections. Clearing should call `onDone` with empty selected lists and empty date strings and then `onClickClear`. Picking the same date again should not emit a new value.